A push message whose custom payload is not valid JSON currently makes the Umeng message handler throw while parsing. The work it was doing stops partway and an uncaught failure surfaces. Such a message should be quietly dropped and logged, with nothing saved, so one bad payload from the push service cannot break message handling in the app.

Inside the Umeng message handler in TelvaVexApplication, the runnable reads msg.custom and hands it directly to new Gson().fromJson(..., CustomMessage.class). Gson throws JsonSyntaxException on malformed input, and the existing comment says this ends the runnable before anything is saved. So nothing gets stored, but the exception escapes instead of being handled. What I want is to catch JsonSyntaxException around the parse only, log it with LogUtils.e, and return from the runnable early. The per-user storage logic that follows stays as it is, keyed by user id such as "42_CustomMessage_count".

I am catching JsonSyntaxException rather than all exceptions so that real faults later in the handler still surface. I am also leaving the existing null and empty checks on msg.custom in place. The app host harness is gaining a push:JSON step that delivers a custom message to the handler the way the service would. A test should use it to push a malformed custom payload and confirm the app keeps running and nothing is saved, then push a valid one and confirm its values are still stored under the current user.